The deep-link test only checks that the URL scheme, auth scheme and OAuth link screens can be opened by other apps. The main screen and the QR-code verification screen also have to stay reachable from outside the app, but nothing catches it if either stops being exported. The test should cover those two screens as well.

Right now theLinkScreensAreOpenToOtherApps walks over UrlSchemeActivity, AuthSchemeActivity and OAuthActivity. For each one it asks the package manager for the ActivityInfo through a ComponentName and asserts that exported is true, with the class's simple name as the failure message. MainActivity and QrCodeVerifyActivity are not in that loop. If the manifest entry for either one changed, the test would still pass and external launches would quietly break.

The loop is already generic, so I'm extending its class array instead of writing separate test methods. I'm adding MainActivity and QrCodeVerifyActivity. QrCodeVerifyActivity lives under com.selnelin.fqdata.ui, which is outside the fdsh package, so it needs its own import. MainActivity probably resolves through an existing import or the test's package, but I should confirm that. The assertion message still carries the simple name, so a failure tells me which screen lost its exported flag.

I should also check that the merged manifest declares both activities as exported. Robolectric reads the merged manifest, and a declaration that comes from a library module still counts. I'm also updating the class's doc comment so it says the main screen is exported alongside the link screens.